The static fields on Main have names that mislead. `gameScreen` holds the StartCanvas, and `progress` holds the ProfileForm, which also clashes with StartCanvas's own `progress` counter. Rename them so each says what it holds. Behaviour must stay exactly the same.

Main exposes the StartCanvas as `gameScreen` and the ProfileForm as `progress`. The screen that is actually the game menu lives in `menuScreen`, a GameCanvas, so `gameScreen` points at the wrong thing. `progress` is worse, because StartCanvas has an instance field `this.progress` that it compares against 20, and `Main.progress` sits right next to it in that class's step switch. I'm renaming them to `startScreen` and `profileForm`. This is a pure rename with no wrapper or accessor, because every caller already reaches into the static fields directly.

In this form, the references are the reset of `typedLength` when step is not 0, and the `setCurrent` calls that return to the start screen after steps 1, 2 and 3. Main, PetDialog and StartCanvas need the same rename, and so do the test helpers and tests that compare `current()` against these fields. There should be no behaviour change. The existing flow tests, which check `assertSame(Main.startScreen, current())` after the birth date and `ProfileForm.step` values, should pass unchanged apart from the names.